In DataBindingBrandStoryUtil, the loops that pad the recycler adapter with blank items use the loop variable i1. The name is unclear and easy to confuse with nearby variables. I want readable, conventional loop variable names so the padding logic is easier to follow and maintain, with no change in behavior.

In two places the binding code checks whether the adapter has enough items for a target position. If it does not, it computes a count and appends that many BlankViewItem entries so the index exists before it is filled. Both loops use the counter i1. The name carries no meaning and looks like a leftover from an outer i. A reader may wonder whether it relates to some other i in scope.

I'm renaming it to j, the usual name for an inner counter, in both loops. The counter is used only to repeat the add, so nothing else refers to it. The bounds stay as they are, 0 up to but not including count, and so do the count formulas. The blank padding therefore behaves exactly as before. Because this is purely a rename, existing tests need no change. It is still worth confirming that a padding test covers a position past the current item count.